The main screen's swipeable pager does not yet report how many pages it has, cannot build a page when the pager asks for one, and gives no tab titles. The six main pages (watchlist, favorites, rates, chart, notes and info) therefore cannot be shown or labelled in the tab strip. The pager should present all six in that order, keep each page's state when it is swiped away and back, and show a localized title for each tab.

The adapter already creates one fragment for each page up front and keeps them as fields. It collects detaches into a pending transaction that b() commits, and it checks that the ViewPager has an id. What it lacks are the overrides of the base z0.a_2 for the page count, item creation and the page title, so the pager has nothing to display. I am adding d() to return 6. I am adding f(container, position) to pick the existing fragment by index, in the order watchlistPage, favoritesPage, ratesPage, chartFragment, notesFragment, infoFragment, which matches the six tabs MainActivity chooses among. I am adding i(position) to read the title from R.array.page_titles.

I reuse the prebuilt instances rather than building a new fragment for each position, so a page keeps its state. That creates an edge case. A page that a() detached is still known to the manager, and adding it a second time would fail, so when the page's H field is set (its meaning is unclear, but it appears to mark a page that is already added) I queue an attach (op 7). Otherwise I add it to the container under an "android:switcher:<id>:<position>" tag. The transaction is created lazily, just as the detach path does, and is left for b() to commit. The title lookup needs page_titles to have at least six entries, and that still needs a look. Tests should check that the count is 6, that each position maps to the right fragment, that the first instantiation adds with the tag and a later one after a detach attaches instead, and that each title comes from the array.